Choosing "Edit" (rename) on an AI chatbot conversation in the history list crashes the app when that conversation has no name. The rename screen should still open, showing an empty name the user can fill in. Unnamed conversations can be renamed, and the app no longer crashes.

In the more-options handler of AiChatBotConversationViewHolder, the EDIT branch calls openRenameConversation with conversation.id!! and conversation.name!!. The comment above it claims both are non-null, but a conversation can plainly lack a name. Probably it is freshly created or never titled. In that case the second `!!` throws a NullPointerException the moment the user taps Edit. The id is a different matter. DELETE also relies on conversation.id!!, so the id really is expected to be present, and I leave that assertion alone.

The simplest fix is to pass conversation.name ?: "" so the rename screen opens with an empty field. I could skip the rename call or hide the option when the name is null, but renaming an unnamed conversation is exactly when the user most wants it. I also update the comment so it matches the new behaviour. A test should bind a conversation with a null name, trigger EDIT, and check that openRenameConversation receives the id and an empty string without crashing.